When an element with an empty content model is validated and carries xsi:nil='true', two things go wrong in endElement. First, the "must not have a fixed value" error is reported against the location of whatever child element was last seen, and it is stale or unset when there is no child. Second, with text allowed, the declared default or fixed value is still injected as text into a nilled element. The error should point at the element itself, and a nilled element should receive no substituted value.

Right now the validator keeps a locationId field that is only written in startElement, where a child element arrives that is itself an error. The field's comment says it is kept for the xsi:nil report, but in the no-children case it never gets set, and when a child does exist it holds the child's location, not the containing element's. So the cvc-elt 3.2.2 report for a nilled element with a fixed value points at the wrong place or nowhere useful. I'll remove the field and its assignment and report with getContainingElementLocationId(), which identifies the element being validated. That's better than trying to capture the location in some other callback.

Separately, the block for allowTextNodes substitutes the default or fixed value by calling characters when the buffer is empty. Its comment says the value is subject to the xsi:nil check, which means a nilled element gets text pushed downstream and can then trip that check. A nilled element must stay empty, so I'll guard the block with !isNil() and rewrite the comment to match. The fixed-value error itself is still raised above this block. Tests should check three things. A nilled element with a fixed value reports the error at its own location whether or not it has children. A nilled element with a default emits no text. A non-nilled mixed element with no text still gets its default, for example "5", before the end tag.